System.arraycopy gives wrong results on long and double arrays. The copy treats every element as one heap word, but these arrays store two words per element. Copying between such arrays, including rows of a multi-dimensional long array, should copy whole elements and land at the correct positions.

Right now the arraycopy native pops the length and sends it to the token machine as the word count. The second phase then adds srcPos and destPos to the refs in the integer ALU and sets the bases with WRITEBASE. That is one word per element. NEWARRAY already reserves 2*length+1 words, and the multi-dimensional fill lays out inner rows as dims*2+1, so wide arrays are twice the size the copy assumes. Only the object heap knows which refs are wide. I'll have newarray opcode 0xdc issue a wide variant that records the ref. The last dimension of a multi-array fill records its row refs the same way.

Then I need two operations on the heap. One takes a ref and a count and answers with the word count (2*count for a recorded ref). The other sets base to ref plus the words of index elements. The token machine uses the first to get the dest length in words. In the copy phase it drops the ALU adds and uses the second. The opcode constants are declared in the shared constants interface, and the operand and output counts have to be added as well. A test should copy part of a long array at nonzero offsets, and copy one row of a long[][] into another.